The paging code that builds the user groups list for the community configuration page keeps the current page's slice of groups in a temporary array called `tmp`. That name says nothing about what the array holds, which makes the page-slicing logic harder to follow and review. Rename it so it plainly describes the current page of groups, with no change in behaviour.

The block fetches every group entry from `getGroupHelper().createGroupEntries()` and records the count with `setUserGroupsCount`. It then allocates an array of `getRowsPerPage()` slots and uses `System.arraycopy` to copy either the first page, a full middle page, or the shorter remaining slice on the last page. When `nextOffset` is at or past `groups.length`, nothing is copied and the array stays all nulls. Finally the array replaces `groups` before it is wrapped by `Arrays.asList`. The only thing wrong is readability: `tmp` hides the fact that this array is the page being displayed. I choose `pageGroups` because it names the content and sits naturally next to `groups` and `nextOffset`.

This is purely a rename inside one method. The offset arithmetic, the three copy branches, and the trailing null slots on a short last page all stay exactly as they are. Fixing any of those is out of scope here. The name is local, so nothing outside the method refers to it. Existing paging behaviour is the thing to guard: a test can check the contents of `userGroups` on the first page, a middle page and the last page, and it should pass unchanged.